When one CONTENU entry in the content XML has a date that cannot be parsed, that entry should be dropped and every later CONTENU should still be read normally. As things stand, a single bad date can spoil or lose the entries that follow it.

Content.contentsFromXml calls contentFromXml for each CONTENU and catches ParseException, but the catch only prints the stack trace. The parse fails at DATE_CREATION, so the parser is left somewhere inside that element. The loop then resumes from there and reads the leftover TITRE and the closing CONTENU as if they were a new entry. I want to keep the catch-and-skip behaviour and only make the catch clean up after itself. Inside the catch, I'll advance the parser with next() until it is at the END_TAG named CONTENU. That puts the stream in the same place a successful contentFromXml probably leaves it.

One edge case is a CONTENU that contains other CONTENU elements, because the first nested end tag would stop the skip early. I assume the format has no such nesting. It still needs checking. A test should feed two entries, where the first has DATE_CREATION "soon" and the second is clean. It should then check that exactly one Content comes back and that its id is "2".